Tapping a media button in a feed list crashes the app when its URL points to something no installed app can open, for example an unusual scheme or media type. Such a tap should do nothing, as empty URLs already do, and the app should stay running.

In RssAdapter.onClick, an ImageButton with a non-null, non-empty String tag builds an ACTION_VIEW intent from the parsed URL and passes it straight to getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the click handler and the app crashes. The null and empty tag cases already return quietly. A URL with no handler should behave the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment. Resolving the intent first through the package manager would also work, but it adds a lookup on every tap. The catch handles the failure exactly where it occurs. A test should tap a media button whose URL no app handles and check that nothing starts and nothing throws. Normal URLs should still start a VIEW activity.